Our API calls reach the retrofit service through two different accessors on ApiClient. Some classes use getServer() and others use getService(), and nothing tells you which one to pick. I want every caller, including CompareCommentHelper's share, comment and like requests, to go through one accessor with one clear name. That makes the network layer predictable and stops new code from adding to the split.

CompareCommentHelper builds its share-info, send-comment and like-compare requests from ApiClient.getServer(). CommentPresenter does the same. ShareApi, both product detail presenters and SkinPlanApi use ApiClient.getService() instead. The call chains are otherwise the same: subscribe on Schedulers.io(), observe on the main thread, then a Subscriber. The split is about naming, not behaviour. I'm assuming both accessors return the same service interface, since identical endpoints such as getShareInfo are called through each. I still need to confirm that in ApiClient.

Two fixes are possible. One is to keep getServer() and move everyone onto it, or the same with getService(). The other is a single accessor, getApiService(), whose name makes clear it returns the API interface. I'm choosing the second so that neither existing name wins by accident.

In this file the change is limited to the receiver of three calls. The arguments stay the same, including the "compare_goods" and "compare" type strings and the null placeholders in sendComment. Every other caller of the old accessors across the project has to move too, and the old methods then need removing or deprecating in ApiClient.

A compile is the main check. A test could assert that getApiService() returns a non-null, reused instance.